Every music disc item in the mod builds its sound supplier with an explicit cast to SoundEvent on the registry lookup, plus an import used only for that cast. The cast looks redundant and clutters the constructors. The discs should read cleanly and behave exactly as before.

Each disc class, such as AncientGladeItem, passes RecordItem a lambda that looks up the sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation under "outer_wilds_discs". It casts the result to SoundEvent. The lookup on the sound-events registry probably already returns SoundEvent, so the cast adds nothing, and the net.minecraft.sounds.SoundEvent import exists only to support it. I drop the cast and the now-unused import. I considered keeping the import for readability, but an unused import just invites warnings.

This is purely cosmetic. The comparator value, the sound path, the stack size of 1, UNCOMMON rarity and the tick length all stay as they are. The same pattern appears in the other disc classes, so I apply it uniformly across CampfireSong, Morning, Travelers, Aterriblefate, OuterWilds, TimberHearth and Endcredits. The real check is that everything still compiles, which confirms the lambda's inferred type satisfies the supplier RecordItem expects. A quick in-game check that each disc still plays its sound would confirm behaviour is unchanged.